The KDoc comments on the Robolectric job tests still open with numbered job labels such as "Job 33:" or "Jobs 33-36". These numbers point to a list the tests no longer depend on, and they mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, such as contact us, the help slider, the update prompt and the web page. This keeps them readable and stops them going stale as the work is reorganised.

In this help test class, the class comment and each test comment start with a job reference. The class says "Jobs 33-36 from the app's start, logged out". The tests say "Job 33" for contact us, "Job 34" for the double-tap help slider, "Job 35" for the update prompt and "Job 36" for the web view page. The rest of each sentence already explains what the test verifies. The numbers add nothing a reader can follow, and they tie the comments to an outside numbering that can drift. The same pattern appears in the wallet, passes, account, real-time and settings test classes, so I want to remove the numbers everywhere, not just here.

My approach is to strip only the label and keep the wording that follows. Where a sentence then starts with a lower-case word, I capitalise it, as in "Drawer -> Contact us", "A double tap", "An app older" and "A page opened". I leave the test names and bodies alone. I also leave the screenshot names like "settings-33-privacy" unchanged. Those are output file names, so renaming them would change the artefacts and would probably need checking against any place that refers to them. Elsewhere some comments cross-refer, such as "as in job 16" on a helper in the real-time tests. Those need rewording to drop the reference, not just deleting the number.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, since only comments change. Afterwards I would search the test sources for leftover "Job " or "Jobs " prefixes in comments. That check needs to cover the other files touched by this cleanup too, so that none are missed.